The ad unit ids that arrive from remote config are stored in `MyApplication` under the names `pinDigit1` to `pinDigit4`. Those names suggest PIN digits, so the code is easy to misread. The stored values should get names that say which ad format each one holds: banner, interstitial, native and app-open.

In this activity's remote-config callback, when `GoogleFLAG` is true, `GoogAppBanner` goes into `pinDigit1`, `GoogAppFull` into `pinDigit2`, `GoogAppNative` into `pinDigit3` and `GoogleAppOpen` into `pinDigit4`. `AdManager.loadInterstitial(this)` runs right after the interstitial id is set, inside the same try. When the flag is false, only `pinDigit4` is cleared to an empty string. The problem is the naming. Anyone reading these fields has to trace each assignment to learn that they hold ad unit ids and not PIN data. I'll rename them to `bannerAdUnitId`, `interstitialAdUnitId`, `nativeAdUnitId` and `appOpenAdUnitId`. A rename keeps the behaviour as it is, which matters because this block is copied almost word for word across several activities.

Behaviour has to stay the same. The try blocks keep their order and loadInterstitial still runs before the native and app-open ids are updated. With the flag off, the other three ids keep their earlier values. The same rename is needed wherever these fields are written or read: `RemoteConfigListener`, `DateActivity`, `AudioActivity`, `VideosActivity`, the field declarations, and probably `AdManager` and `AppOpenManager`. Comments that mention the old names need updating too. The build should catch any reference I miss. A test should check that each config value ends up in the matching field, and that turning the flag off clears only the app-open id.